In the sentence results list, SentAdapter crashes on any word whose phonemes exist but whose phonics list is missing, or which holds a null entry. The word should still show, with just its phonemes when phonics are absent, and with null phonics adding nothing.

The colouring code in SentAdapter checks that wordsBean.getPhonemes() is not null, but then loops over wordsBean.getPhonics(). So a word with phonemes and null phonics throws on the size() call. Inside the loop, a null element throws on getOverall() before the band check, which puts 60 or below in red. The fix is to add the phonics null test to the loop condition, so a missing list just skips the coloured letters and the phonemes part still renders. A null entry is skipped with continue. WordsStAdapter gets the same fix in the same form.

OralWordsAdapter does it differently. It treats a null phonic as score 0 and appends an empty red span. Here, skipping keeps the loop body untouched and gives the same visible text. A test should cover a word with phonemes and null phonics, and a phonics list with a null in the middle. Both should render without throwing, and the non-null phonics should keep their colour bands.